The picking document dialog misbehaves in several ways. After a rotation the system re-creates it with no document details and no callback to report to. When the items fail to load, the empty list counts as "all picked", so the document can go forward with nothing picked. Overlapping reloads can show duplicated rows. A failed quantity or tag update can leave the drag-undo order empty. A database cursor is also never closed. Picking must stay reliable through rotations and bad network replies, and the user should be told when the items cannot be loaded.

The dialog gets its document fields (customerName, documentID, documentNo, the remarks, documentStatus, deliveryDate) and parentResultCallback set directly on the instance in newInstance, not through arguments. When the system re-creates the dialog after a rotation it uses the empty constructor, so every field falls back to "" and parentResultCallback is never set. I'll write the seven strings into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The callback can't go into a bundle, so on re-creation I'll take it from parentFragment cast to PResultCallback. That relies on the dialog being shown on a fragment's childFragmentManager, with that fragment as the callback. The callers of newInstance probably do this, but I still need to check, because the cast fails otherwise. The bay child fragment and the QR scanner dialog get the same treatment, so the pattern stays the same across screens.

retrievePickingItemAsync runs from onResume. It clears itemArrayList and defaultItemArrayList before the request, and the IO coroutine adds rows straight into them. If two loads overlap, say a resume while a load is still in flight, both coroutines append to the same lists and the rows add up. The lists are also mutated off the UI thread while the adapter may be reading them. I'll have each load read into lists of its own, one for the working order and one for the default order, so each row still gets a separate object in each list. Then I'll swap both shared lists on the UI thread right before notifyDataSetChanged. Building the rows locally means currentNo comes from the local list's size plus one, so it stays the 1-based load position. The last load to finish wins, and its rows replace the others instead of joining them.

A JSONException is currently only printed. I'll also show a toast saying the items could not be loaded. The UI block after the catch still runs, so after a bad reply the list ends up holding whatever rows were read before the failure, which for a body that isn't JSON is none. That connects to the proceed check. Today getPickedItem.size != itemArrayList.size is false when both are zero, so an empty list counts as fully picked. I'll add itemArrayList.isEmpty() to that condition so the "Please pick all item(s) before proceed" toast shows and isDataReady becomes false.

defaultItemArrayList holds the order that sequence cancel restores. updatePickingItemTagAsync and the adapter's updatePickingItemAsync both clear it before sending. If the request then fails before either response branch runs, for example on an exception, it stays empty and cancel wipes the list. I'll move the clear into each branch that refills it, both the success branch and the server-error branch, so a failed request leaves it unchanged. The kdoc on defaultItemArrayList and on updatePickingItemAsync needs rewording to match.

There's also a leak. The profile lookup reads checkCursor for COMPANY and never closes it. I'll close it after the read.

Tests should cover a few things. Rotate with the dialog open and check that documentNo and the other fields come back and that REFRESH still reaches the parent. Trigger two item loads back to back and check that the row count equals one response, with currentNo running 1..n. Return a body that isn't JSON and check that the toast appears and proceeding is blocked. Make a quantity or tag update throw and check that sequence cancel still restores the previous order.